The note snapshot that the reminder screens pass around in an intent carries the id, type, title, body, checklist items and reminder time, but not the note's labels. Code that works from a snapshot therefore cannot tell which labels the note has. The snapshot should keep the labels across parcelling, so a round trip returns them intact. Existing callers that build a snapshot without labels must keep working unchanged.

Today NoteEditSnapshot is a Parcelable holding id, type, title, body, items and reminderTime. writeToParcel writes the checklist items as text plus a checked int and then the reminder time as a long. The CREATOR reads them back in the same order and builds the snapshot with the six-argument constructor. Labels are not part of it at all, so they are lost as soon as a note becomes a snapshot.

I'll add a labels list of strings. I'll add a seven-argument constructor, and the existing six-argument one will delegate to it with an empty ArrayList. That keeps callers such as the reminder screens, which build snapshots without labels, compiling and behaving as before. On the parcel side, labels get written after the reminder long with writeStringList. The creator will read the long into a local first and only then call createStringArrayList. Java evaluates arguments left to right, so an inline call would probably also work, but a local makes the read order obvious and keeps it matched to the write order. I'm also exposing text, checklistItems and reminderTimeMillis as aliases of body, items and reminderTime, because the main screen's actions read those names. They hold the same references, not copies.

The DAO that builds snapshots from stored notes (remindDao().findNote) needs a look to confirm it fills labels. A test should parcel a snapshot with labels and read it back, checking that every field survives. It should also check that the six-argument constructor gives an empty, non-null labels list.